The "device is online" setup, which gives the active network an internet capability, is copied into AppStart, HomeScreenTest, TranslateScreenTest and TextTranslateScreenTest. Each copy takes four lines and several imports. I want one shared way for tests to say the device is online, so the copies don't drift apart.

Right now every test that needs connectivity builds the same setup by hand. It gets the ConnectivityManager, creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through the shadow, and sets that on connectivity.getActiveNetwork(). The host's default network reports no internet, so without this step the app acts as if it is offline. Most copies call main.getSystemService(Context.CONNECTIVITY_SERVICE) with a cast. AppStart instead uses the Application and the class-based lookup. So the shared helper has to accept any Context, and I'll use getSystemService(ConnectivityManager.class), which works for both.

AppLauncher already holds static test helpers such as idle and advance, so a static online(Context) belongs there. I'll fully qualify the android types so its imports stay as they are. That assumes shadowOf is already statically imported there, which I still need to confirm. Each call site shrinks to AppLauncher.online(...), and the imports it no longer uses go away. In HomeScreenTest, ConnectivityManager and Shadows still have other uses, so those imports stay. The existing assertions already check the behaviour: TranslateScreenTest's "no network yet" check that Convert is absent before going online and present after.